Several identifiers in the message-framework client code are misspelled or break Java naming conventions. Examples are the `shuDowntBrokerPools` method, a local named `ConnKeys`, and abbreviations such as `clusterns` and `sMdol`. These names make the code harder to read, search and maintain. The names should be corrected to clear, conventionally cased spellings, and behaviour must stay exactly the same.

In ContainerModel, `stopFailBrokerPools` walks `destinations` with a loop variable named `sMdol` and calls `shuDowntBrokerPools` on each SubjectModel. SubjectModel passes that call down to each ClusterModel, which shuts down the pools of its failed brokers. `clearSpareConn` holds the keys from `getConnKey` in a capitalised local, `ConnKeys`, and stops any connection whose key is missing from that set. The cluster-selection code splits `getContainClusters()` into an array named `clusterns`. None of this is wrong at runtime. The names are simply typos or break camelCase, and that makes grepping and reviewing harder.

I'll rename the method to `shutDownBrokerPools`. It is protected and is called across SubjectModel and ClusterModel, so the declarations and every call site have to change together, or the build breaks. I'll also rename the locals to `subjectEntry`, `connKeys` and `clusterNames`. The same cleanup applies in related classes, such as ClusterModel's failed-broker list and `consumerModelList` parameters, and a `resetTranPortFailedConn` method in ActiveMQResources. Any callers of that public method probably need a look as well. No logic, condition or log text changes. The existing tests and a clean compile should be enough, and a new test would add nothing beyond confirming that broker pools still shut down.